On the change-address screen, a user who submits one address, cancels the warning, edits the box and submits again gets the first, abandoned address saved instead of the one now in the box. Confirming must always save the text currently in the box.

In UpdateAddressFragment the positive "修改" handler assigns fragment.user.address from an address value captured when the confirm dialog is built, then stores the user under "user". The fragment's own comment, once corrected, says the dialog is reused after the text changes, so that captured value goes stale. After a cancel, the old address is the one that gets confirmed. Rebuilding the dialog on every submit would also work. Reading fragment.editText at click time is smaller, though, and stays correct however the dialog is cached.

ProfileTest needs to pin down that sequence. It enters "嘉善县魏塘街道体育路3号", completes, and presses BUTTON_NEGATIVE. Then it enters "…5号", completes, and presses BUTTON_POSITIVE. The checks after that should show the saved address is the 5号 text. The existing single-submit path keeps passing, because the box holds the same text the old capture did.